The always-buy list screen no longer fits the rest of the always-buy code. Its presenter-facing methods, floor type, intent handling, state accessors, tracker calls and action callback names still follow the old API, so the screen fails to build and mis-reports. Nothing sends a page view when data arrives. The blank-page report fires twice, once with the recommend SKUs. The touch handler hides the guide by list position rather than by its view. The screen should compile against the current contract, add to cart through the normal cart path, and report page view, recommend exposure and blank page once each.

Today the screen implements `showFloors(List<AlwaysBuyBaseFloor>, boolean)` and `showLoadError()`. The view contract the presenter now calls declares `showAlwaysBuy(List<BaseFloorView>, boolean isNewData)` and `showAlwaysBuyError()`. The null view the presenter falls back on implements those same names. So the activity has to match: the floor list becomes `BaseFloorView` from the new-order-detail viewmodel package, and the old `AlwaysBuyBaseFloor` import goes away. The floor builder already returns `BaseFloorView` lists, with recommend, always-buy rows, may-buy and empty floors, so the adapter probably already takes that type. I still need to check its constructor.

The state object no longer offers `getPageData()`. It offers `getAlwaysBuy()`, the entity that holds `project`, `recommendSkus` and `mayBuy`, and the click listener already reads `getAlwaysBuy().recommendSkus`. I switch every access in the show method to `getAlwaysBuy()`. The presenter's intent handling also seems to be named `setFromPage(Intent)` now, since all it does is take the source page. `getFromPage()` is still what feeds `tracker.userPin`. The adapter callback becomes `AlwaysBuyTrackerCallback`, which looks like a rename of `FloorCallback`, and I should confirm it takes the activity the same way.

The tracker block is where the behaviour actually changes, not just the names. Right now it calls `reportRecommendExpo` with the whole state, then `reportBlankPage` with the recommend SKUs, then `reportBlankPage` again with the floors. That reports the blank page twice, feeds it the wrong input once, and never sends a page view for a successful load. I order it as: `reportPv` with the state, `reportRecommendExpo` with `getAlwaysBuy().recommendSkus`, then one `reportBlankPage(pans)`. The view-more exposure and floor exposure calls keep their current inputs. The error path still only calls `reportHomePv`, so the page view on success does not overlap with it. I considered keeping the recommend-SKU blank-page call as a second signal, but the blank-page decision should depend on the floors that are actually shown. The floor list already holds an empty floor when there is nothing to display.

For add to cart, `handleSkuAction` currently goes through `OrderActionUtil.requestSkuAction` with a `SkuActionCallback`. The click listener calls this static helper when the grid cart button is tapped. I route it through `OrderActionUtil.addSkuToCart` with a `ShopCountCallback`, which takes the same activity, view and text. That callback probably drives the cart count and animation, and I need to check that it exists with that signature. The `AlwaysBuyCallback` interface methods become `onActionStart` and `onActionEnd`, so every implementer has to be renamed in the same step.

In `dispatchTouchEvent`, `hideView` currently gets `adapter.getFirstVisiblePos()`. That hides whatever happens to be first on screen, not the guide. Passing `adapter.getGuideView()` instead hides the guide no matter how far the list has scrolled. The `adapter != null` guard stays. Both `getGuideView()` and the navigator overload that takes a view need confirming, and the navigator has to cope with a null guide view when none has been bound yet.

Tests should check three things. After a successful `showAlwaysBuy`, the tracker gets exactly one `reportPv`, one `reportRecommendExpo` carrying the recommend SKUs, and one `reportBlankPage` with the floor list. An error triggers only `reportHomePv`. A touch down hides the guide view even when the list is scrolled. A check that the null view and the activity both satisfy the contract would catch the next signature drift.